HomeTemplateCallback still reaches into the home fragment through the old getter calls, getDataSource() and getPremiumChip(). The fragment now exposes its collaborators as Kotlin properties, with the premium chip called proBadge, so the callback no longer matches it. The callback needs to follow the fragment's new shape so template, see-all and more clicks still log and the premium chip still updates.

HomeTemplateCallback switches on a mode. In mode 0 it casts the item to Template, logs templateClick, and opens the template. Mode 3 casts the item to Boolean and picks the premium or not-premium chip drawable. For a category it logs either seeAllClick or moreClick and then posts the category event. It does all of this through getDataSource() and getPremiumChip(). HomeBaseFragment is moving to abstract properties: dataSource, controller, recyclerView and addButton. It also now wires the chip in setupViews through proBadge. So the old getter names go away, and the premium chip is now reached as proBadge, which I assume is declared on the fragment or its base.

The fix is only a rename at each call site: fragment.dataSource and fragment.proBadge. The behaviour stays the same, including the casts that throw when an item has the wrong type. dataSource is now a DataSource-backed HomeEvents whose Event.log sends an analytics event. A test should check three things. A template click logs the CLICK_TEMPLATE event before openTemplate. The see-all and more branches each log their own event and post the same category event. A true or false premium flag sets the matching drawable on proBadge.